When a dialog is requested twice in quick succession, the first one is lost. This happens most easily while the app is in the background: the requests wait until the screen returns. Then the newer dialog shows up twice, or the second show goes wrong, and the first message never appears. For example, calling showAlertDialog("first") and then showAlertDialog("second") while paused should show both alerts, "first" then "second", once the screen resumes. The same should hold for progress, selectable-alert and list dialogs. Users must not silently miss an error or alert message.

Today every show method in WithDialogFragment works the same way. It builds a dialog instance and stores it in a field: alertDialog, progressDialog, progressDialog2, selectableAlertDialogFragment or listDialog. Then it calls sendMessage with a code such as SHOW_ALERT_DIALOG. When processMessage handles that code, it reads the field again and calls show on whatever the field holds at that moment. The existing comment in showProgressDialog even admits this: a second call before the message is handled replaces the field, so both messages refer to the newer instance.

That is the root cause. The message carries only a code, and the dialog it means is looked up later. Messages can wait in the queue for a while, probably for as long as the UI handler holds them while the fragment is paused. If two showAlertDialog calls land in that window, the first AlertDialogFragment is never shown. The second instance gets show called on it twice with the same "alertDialog" tag. That probably either throws because the fragment is already added, or quietly produces one dialog. In both cases the "first" message is gone.

The fix I want is for each message to carry its own dialog. I'll build it with getHandler().obtainMessage(code, dialog).sendToTarget(), and processMessage will cast msg.obj to DialogFragment and show that. I considered two other options. One is to remove any pending message with the same code before sending. That would avoid the double show, but it still drops the first dialog, which is exactly the problem. The other is a per-type queue of pending dialogs, but that duplicates what the Handler's message queue already gives me. msg.obj is the natural slot. The cast relies on every one of these dialog classes being a DialogFragment, which they probably all are; I'll confirm that for AlertDialogFragment, ProgressDialogFragment, ListDialogFragment and the selectable alert class.

I still assign the fields. Other code, probably the close and dismiss paths like CLOSE_DIALOG2, reads them to know which dialog to close, and that code needs a look so I don't break it. After two quick calls the field points at the newer dialog, which matches what closing "the current one" has always meant. The tags stay as they are: both alert kinds share "alertDialog" and both progress slots share "Progress". The cancelable variant still sets the target fragment before sending, so the instance in the message already has its target. The resource-id overloads probably delegate to the string versions, but I should check that none of them calls sendMessage directly, or it would send a message with no obj and the cast would fail.

The edge case I care most about is ordering. Messages are handled in the order they were sent, so two alerts should appear "first" then "second". A null obj would only come from a caller that still uses the old sendMessage for these codes, which is why every show site has to switch over together. I'll also update the showProgressDialog comment so it describes the new behaviour.

The test should open FileDetailsFragment and wait until it has loaded. Then it pauses the activity controller, calls showAlertDialog("first") and showAlertDialog("second"), and resumes. After running briefly, it collects every AlertDialogFragment in the support fragment manager and reads each one's dialogMessage text. It should assert the list is exactly "first", "second", which pins down both that no dialog is lost and that the order holds.